The model selector's helicopter-type filter is called "disc type" throughout the code: the dialog's combo box, the filter's field and setter, and the model entry's field and getter. The UI label and the setup key both say "helicopter type", so the mismatch makes the filter hard to follow and easy to mix up with rotor-disc geometry. Rename it consistently so the code matches what users see, with no change in behaviour.

Right now ModelEntry reads the "HelicopterType" setup string, defaulting to "Trainer", and maps it to a code: 1 for scale, 3 for coax or koax, 4 for multi, and 2 for anything else. It stores that code in a field named discType and exposes it through getDiscType. RangeFilter keeps a matching discType, set by setDiscType, and in both the counting pass and the collecting pass it skips entries when the value is non-zero and differs from the entry's code. ModelSelector builds the combo box from the "helicopterType" label and "helicopterTypeList", yet names it discTypeBox. Nothing is broken; the name simply disagrees with the concept, with the user-facing text and with the config key.

I'll rename every piece together: the field, the combo box, the setter, the getter and the local string in the ModelEntry constructor, so the code still compiles and the types line up. Keeping an old alias would only carry the confusing name forward. The selected-index semantics stay exactly as they are, with 0 meaning "all", and so does the string-to-code mapping. Other callers of getDiscType or setDiscType elsewhere in the project still need a look. A test should confirm that filtering by each index still returns the same entries as before.